The header serializer does not compile, because it still reads `title` and `image` from `RecommendedHeader`. The model now exposes that data as `text` and `textIcon`. The serializer needs to write those properties at indices 0 and 1 so that headers encode correctly again.

Right now `RecommendedHeaderSerializer.serialize` reads `value.title` for element 0 and `value.image` for element 1. The `RecommendedHeader` model has apparently renamed those properties to `text` and `textIcon`, so the references no longer resolve. The obvious fix is to point both the null checks and the encode calls at the new property names and leave the indices alone. Elements 0 and 1 stay nullable strings encoded with `String.serializer().nullable`, and `backgroundColor` at index 2 stays as it is. I'm not renaming the descriptor's element names here. The JSON keys probably need to stay stable for the backend, but I should check that the descriptor and the deserialize path agree with the model's constructor parameters.

The null-skipping rule still holds: a field is written only if it is non-null or the format asks for defaults, so an all-null header still comes out as `{}`. A test should round-trip a header that sets `text` and `textIcon` and confirm they land under the expected keys. A second test should confirm that an all-null header encodes as an empty object.